Requests that should count as posts are misclassified. The post status is taken from the wrong interceptor field, so a flagged post request is not recognised as a post unless its URL happens to match. The one-shot post flag is also never cleared after use. Post detection should follow the flag that marks an intercepted post and should apply to only one request.

Right now `interceptor.isPost` is computed from `interceptor.isGet` OR a match between `renviTro.getAbsoluteUrlString()` and `interceptor.url`, and afterwards `isGet` is reset to false. The comments say the intent is to capture whether a post "was flagged" before `postIntercepted` is cleared, so the code reads and resets the wrong field. As a result a flagged post whose URL differs from `interceptor.url` is treated as a non-post. `postIntercepted` also stays set and leaks into later requests, while `isGet` gets wiped for no reason.

The fix is to read `postIntercepted` in that OR and clear `postIntercepted` instead of `isGet`. The order matters: the read has to happen before the reset. I should check whether anything else depends on `isGet` being cleared here. A test should cover three cases. A flagged post with a non-matching URL is marked as a post. The next request without the flag is not. A URL match alone still counts as a post.